In the multi-network ad loader, the private per-network methods (Unity, FAN, AdMob, DFP, MAD) take an `AdConfig` parameter that is named `callback`. Every call inside them passes that value next to the real callback, `adCallback`, so each line reads as if two callbacks were being handed to the network loaders. This makes the routing code easy to misread and easy to break when someone edits it. The parameter names should say what the value is, a configuration, so the code reads correctly. Nothing about which ads load, or how, should change.

Each of `loadUnityAd`, `loadFanAd`, `loadAdmAd`, `loadDfpAd` and `loadMadAd` takes an `AdConfiguration`, an `AdConfig` and an index. Each resolves a network-specific size, falling back to a default when the size is null. FAN and AdMob fall back to NATIVE_MEDIUM, DFP to SMART_BANNER and MAD to NATIVE_BANNER, and Unity falls back to BANNER according to its comment. Where the attempt report is visible, the resolved name goes to `onLoadAttempt`. A switch then calls the matching static loader, such as `FanAdLoader.loadNativeLarge` or `DfpBannerLoader.loadSmartBanner`, with the context, `adContainer`, the `AdConfig`, and the `adCallback` field.

The problem is only the name. The `AdConfig` argument is called `callback`, so every call site takes the form `(getContext(), adContainer, callback, adCallback)`. A reader sees two callbacks and no config. Someone could easily swap the two, or assume `callback` is a listener they can call. The type is correct and only the identifier misleads, so I rename the parameter to `config` in all five methods and update every use inside their bodies.

I considered renaming the `adCallback` field instead, or turning the `AdConfig` into a field. Renaming the field touches code well beyond these methods, and the field name is already accurate. Making the config a field would change how state flows through the loader, which goes far beyond fixing a misleading name. A local parameter rename fixes the confusion at its source and is invisible outside the method bodies. These methods are private and Java passes arguments by position, so callers elsewhere in the class need no edit.

This pass leaves all behavior alone. The size defaults and the switch branches stay as they are. So do the AdMob `isUnitAvailable` checks and their backup path through `adUnitId` and `loadBackup`. Unity's BANNER and NATIVE_BANNER still both go to `loadBanner`, while every other Unity size goes to `loadDefaultBanner`. The existing comments on these routes describe logic I am not touching, so they stay accurate. The AdMob default branch calls `loadNativeMedium` but checks `ADM_NATIVE_SMALL_ID`, and the comment above it says so. That deserves its own look and should not be mixed into a rename. Mixing it in would hide a behavior change inside a cosmetic edit.

Since Java resolves names at compile time, a missed occurrence of `callback` inside these bodies would fail to compile rather than silently pass the wrong value. A leftover reference to a field or variable that happens to be named `callback` is the only risk, so I check each method body fully. The parameter names in the static loader methods (`UnityAdLoader`, `FanAdLoader`, `AdmBannerLoader`, `AdmNativeLoader`, `DfpBannerLoader`, `DfpNativeLoader`, `MadAdLoader`) probably deserve a look for the same kind of naming. Changing them is optional and can be done separately.

For tests, the aim is to prove nothing moved. A routing test per network should check that each resolved size calls the expected loader method. It should also check that the exact `AdConfig` instance passed in reaches that loader, with `adCallback` in the callback slot. It should cover the null-size defaults and the `onLoadAttempt` name reported for them. Any existing tests of this loader should pass without changes.